The reset-password screen talks to the server through types and methods with unclear, single-letter names. Nobody can tell which JSON, HTTP or reactive library call is being made, so the code is hard to review and maintain. Both requests on this screen, resetting the password and sending the SMS code, also pass the stored user id where the session token is wanted. That id goes into the request signature and the call. I want the screen written against the real library APIs, and I want both requests to identify the user with the session token.

On this screen two methods build a request. One resets the password with phone, password and verification code. The other asks for an SMS code with `mobileNo`, `sendType` "03" and `userType` "02". Each builds an ordered head and body from `e_2(true)` objects filled through `d(...)`. Each turns the root into a string with `dn()` and signs that string with `SignUtils.sign(data, userId)`. It then wraps the same string in `ab.a(v.bo(...), data)` and passes everything to `LawyerHttp`. The callbacks are anonymous `h_2` subclasses with methods `ap`, `a(b_2)`, `b(...)` and `d(Throwable)`, and the send-code error path calls `a_2.f(e)`. Nothing in those names says what they do, so a reader has to guess which is the completion hook, which is the value hook and which is the error hook.

From how they are used, the roles are clear enough. The ordered map with put and a to-string call is fastjson's `JSONObject` with `put` and `toJSONString`. The callback with four hooks is RxJava's `Observer`, with `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. The body factory and media-type parser are OkHttp's `RequestBody.create` and `MediaType.parse`. The error helper matches `ThrowableExtension.printStackTrace`. I am moving straight to those types instead of wrapping the current ones in helpers, because `LawyerHttp` probably already takes these library types. A wrapper would only add another layer that needs naming.

The second part is the identifier. Both requests read `UserSession.getInstance().getUserId(this)` and pass the result as the signing key and as the `userId` argument to `resetPassword` and `sendIdentifyingCode`. The server probably expects the session token there, so I switch both to `getToken(this)`. I keep the local variable name so the calls into `LawyerHttp` read the same. Other screens build the same kind of request the same way, including `ChangePhoneNumberActivity`, `ForgetPasswordByMessageActivity` and `ChangeToNewPasswordActivity`. They need the same two changes so all signed requests stay consistent. The remaining screens still need a look for any caller I have not covered.

The ordering rule must hold. The signature covers the exact string that becomes the body, so `toJSONString()` is called once into `data`, and that one value is both signed and sent. The objects stay constructed with `true` so key order stays insertion order. That keeps head and body field order stable. Only the password goes through `SignUtils.encryptPassword`. The phone and code are read from the fields as typed, as the existing comments say.

The callback behaviour stays as it is. `onNext` for reset still shows the success toast and closes the screen only on `GRN00000`. A null reply, a null head or any other code leaves the screen open with no message. The send-code `onNext` still treats a null reply or null head as a failure. The reset `onError` stays empty, and the send-code `onError` only prints the stack trace. `onSubscribe` and `onComplete` remain no-ops.

A test should check that the string passed to `SignUtils.sign` equals the body content, and that the head and body keys come out in insertion order. It should check that the token, not the user id, reaches both the signer and the `LawyerHttp` calls. The callbacks should be driven through `onNext`, with `GRN00000`, another code, a null head and a null reply, to confirm the screen closes only in the success case.